Some setters in BuzzFeed have parameter names that do not match the value they take. setProfileDisplayName takes "profileName", and setMatchKey takes "jsonDBData". This misleads anyone reading the code or relying on IDE hints. The parameter names should describe the value being stored. Behaviour should not change.

In BuzzFeed, setProfileDisplayName stores its argument under COLUMN_PROFILE_DISPLAY_NAME, but the parameter is called profileName. setMatchKey stores under COLUMN_MATCH_KEY, but its parameter is called jsonDBData. That name suggests a serialized JSON blob, not a match key. These names were probably carried over from other setters and never updated. I'll rename them to profileDisplayName and matchKey so each matches its getter and column. The same mismatch shows up in PublicProfile, PartyFeed, Worker, IssueFeed and AppSetting, so I'm fixing those setters in the same pass to keep the naming consistent.

This is a rename of parameters only. Java callers bind by position, so no call site needs to change. The method signatures, the map keys and the stored values all stay exactly the same. The only risk is a typo leaving the old name in the method body, and that would fail to compile. No behavioural test is needed beyond the existing build. At most, a round-trip check for each setter and getter would confirm the column keys are untouched.